Adding members to an IM group does not reliably check that the group exists or that the requester is its owner. Only the group owner should be able to change membership. A request for a missing group should fail with the "没有找到该群组！" message instead of going ahead.

Right now the save-member handler only looks up the group and compares the current user with `getGroupOwner()` when `msgImGroup.getIsNewRecord()` is false. This group entity is keyed by `groupId`; the service is also moving from `getId()` to `getGroupId()` for the payloads. So `getIsNewRecord()` probably reports true for these requests, and the lookup and owner check are skipped. `saveMember` then runs for any caller. This endpoint only adds members to a group that already exists, so the new-record branch does not apply here.

I will drop the `getIsNewRecord()` condition and always call `msgImGroupService.get(msgImGroup.getGroupId())`. It returns "没有找到该群组！" when the result is null and "只有群主可以修改群信息！" when the current user's code differs from the owner. Fixing `getIsNewRecord` itself would affect other code paths, so I am keeping this change local. A null or blank `groupId` should now end in the not-found result. Tests should cover three cases: a non-owner is rejected, an unknown group is rejected, and the owner still gets "保存群组成功！".